On the wound observation form, typing a decimal weight or height (for example 68.5 kg or 172.5 cm) into the kg, cm or plain weight/height boxes does not save the way users expect. The value cannot be read as a whole number, so the entry is not stored and the save can fail. Clinicians often record weights with a decimal. The form should accept such values and store them rounded to the nearest whole kg or cm, because stored weight and height stay whole numbers. It should behave the same way as the patient documentation screen, which needs the same fix.

In the save path of `WoundObsActivity`, when `displayPatientInfo` is set, the weight and height boxes are read with `Integer.parseInt`. This happens in both branches. When `hideimperialUnits` is true, the `weightNoConversion` and `heightNoConversion` boxes are read. Otherwise `editTextKG` and `editTextCM` are read, with the pound and feet/inch conversions as fallbacks. The guards only reject null, a lone ".", blank text and, for kg and cm, a plain "0". So "68.5", "5." or ".5" all pass the guards and then make `Integer.parseInt` throw. The code assumed these fields only ever hold whole numbers. That holds for values written by the conversion buttons, but not for what a user types.

The patient model stores weight and height as integers, so I am keeping that and not widening the type. Doing that would touch the server payload and everything that reads it. Instead I parse each box as a double and round it with `Math.round`, casting back to int. That gives half-up rounding, so 68.5 becomes 69 and 172.5 becomes 173. Truncating would quietly lose half a unit, so rounding is the better choice. The rejection checks for "." and blank stay in front, so the parse only sees text that already passed them. A comma decimal separator would still fail to parse. I am leaving that alone here.

The fallback paths through `convertLBToKG` and `FtToCmConversion` are not part of this fix. They probably already produce whole numbers, but it is worth a look to be sure they don't have the same parsing problem. `PatientDocumentationActivity` reads the same boxes with `Integer.parseInt` and needs the identical change. Its comment claiming the boxes always hold whole numbers should be rewritten to say that decimals are rounded.

Tests should enter a decimal and check the rounded value on both screens. On the observation flow, typing 68.5 in kg should store 69 locally and on the server. In the patient jobs flow, 68.5 kg and 172.5 cm should store 69 and 173. They should also show up as "69" and "173" when the next observation form loads, and stay that way in the stored patient after saving.